When a VideoInfo is built and setting the data source or reading the metadata throws, the MediaMetadataRetriever it just created is never released. Nobody can clean it up, because the constructor fails. A failed construction should release the retriever and still report the original error to the caller.

Right now the constructor creates a MediaMetadataRetriever in either branch. With no headers it goes through a File path, and with headers it passes them along. Then it calls initInfo(). If setDataSource throws, for example on a bad path or an unreachable URL, or if initInfo throws, the exception leaves the constructor. The caller never gets an instance, so it can never call destroy(), and the retriever and whatever native resources it holds are left behind until finalization.

I'll wrap the whole body in a try and catch RuntimeException. In the catch I call the existing destroy() and then rethrow the same exception, so callers see the same failure as before. I'm not adding a second release call because destroy() probably already releases retriever, though I still need to check that it handles a partly initialized object without a null check failing. A test should pass an invalid path and confirm that the same exception still propagates and that the retriever has been released.